Code that works with the legend list layout needs to reach several child views by their layout IDs: the avatar, the more, play, share and top-priority icons, and the name and title texts. Today the legend list binding only offers its fixed, positionally bound children, so that code has to fall back on manual view lookups. The binding should expose these views directly, under their ID names and with their proper view types. Several other bindings need the same kind of access.

Right now LegendListBinding holds the RoundedLinearLayout root and a fixed set of children passed into its private constructor: legendView, contentLayout, listView, and the leading icon, title and trailing icon views. Nothing in it gives access to avatarView, moreIm, nameText, playIm, shareIm, titleTv or topPriorityIm. I could add these as more constructor parameters, but then bind and every caller would have to change. Several of them are plain ImageView or TextView arguments, and the compiler cannot tell those apart, so a wrong order would quietly bind the wrong view. A neighbouring binding already warns about exactly that. So I resolve each one inside the constructor with ViewBindings.findChildViewById(root, R.id.…), keyed by ID, and leave the existing parameters alone. avatarView is typed as RemoteAvatarImageView, which needs a new import. ImageView and TextView are already used in the constructor signature.

The edge case is a view whose ID is missing under this root. findChildViewById returns null in that case, but the fields carry @NonNull, so the annotation would promise more than the lookup guarantees. I still need to confirm that each R.id exists in this layout and has the type I declare. A test should inflate the layout and check that every new field is non-null, has the expected class and carries the matching ID. It should also check that the original positional fields still point to the same views as before. The other bindings getting the same treatment need the same checks.